Device pages built on the shared device activity base have no common way to refresh their views or to report a compact layout. They also get no page-specific cleanup at destroy time. Each page needs these hooks so shared code can call them uniformly.

BaseDeviceActivity already exposes overridable no-op hooks such as onControlFinished, which pages override. Its destroy path detaches themeHelper and calls releaseResources. It then clears the device cache for shared devices. There is no base-level refreshView, no compact-layout query, and no hook for page-specific teardown. Callers that want to refresh or check the layout of an arbitrary device page probably have to cast to concrete types, and those call sites still need a look. I follow the existing pattern and add refreshView and onPageDestroy as empty methods, plus isCompactMode returning false. Pages that do not override them therefore behave exactly as they do now.

onPageDestroy goes right after releaseResources, so a page's own cleanup runs once the shared resources are released. It also runs before the shared-device cache removal and the rest of the base destroy logic. Pages overriding it must not rely on resources that releaseResources frees. A test should check that a default page reports false from isCompactMode. It should also confirm that an override of onPageDestroy is called exactly once during destroy, after releaseResources.